The NFC command use case no longer builds against the interfaces it depends on. It reads the user ID as a property that the preference manager does not offer. It also calls the system-log and Firebase communication-log methods with argument names those methods do not declare. Please bring the calls in line with the current interfaces so the module compiles again, and keep what gets logged and emitted exactly as it is.

SendNfcCommandUseCase builds a cold flow. On each collection it reads the user ID, sends the command through nfcRepository.sendCommand, and handles three outcomes. On success it logs to the server through logRepository.sendSystemLog before the collector sees anything. On NfcError it writes a Firebase communication log and emits a fixed message. On SystemError it writes the same log and passes the result on unchanged. The logic is fine. The calls are what break. PreferenceManager declares getUserId() returning String, not a userId property. The Bluetooth use case already calls sendSystemLog with type as the argument name, while this class still uses log. The Firebase calls use commandName, commandData, deviceType and errorMessage, which the logger probably now names command, commandConfig, type and error. I should check that against the FirebaseLogger interface before relying on it.

The least risky fix is to rename at the call sites and keep named arguments. Switching to positional arguments, as the Bluetooth use case does, would hide a wrong order among the String parameters. I am not changing the interfaces to fit this caller, because other callers already use the current names. The user ID is still read inside the flow builder, so each collection picks up the current value. That differs from FirebaseLoggerImpl, which reads it once at construction. sendCommand now accepts String?, so passing the non-null String from getUserId() fits. A test should confirm three things: NfcError logs the raw error and emits only the fixed message, SystemError is emitted unchanged, and on success sendSystemLog runs before the result reaches the collector.